The wallet's account-verification tests depend on a helper class in the wallet test package, while other test classes, such as the main-screen and profile tests, keep their own private copies of the same small steps: reading a view's text, finding fragments, picking files from dialogs. The duplicates drift apart, and each suite signs users in its own way. I want the verification tests to use the project-wide shared user-step helpers, the same ones the other suites use, with no local copies of generic steps. They must keep testing exactly what they test today.

VerifyAccountTest leans on a wallet-local Session class for almost everything. It uses Session for signing in, opening the e-mail link, choosing a dialog option, picking a file, making a picture or a PDF, pull-to-refresh, returning an activity result, pre-verifying an account, and dumping the screen's texts when a wait fails. It also has its own private shown(view, id), which casts to TextView and reads the text. That is the same thing the shared text helper does, and MainScreenTest is giving up its own copy of it as well. The common steps are moving to one helper in the root test package, so this file has to follow. Otherwise it stays the last user of the wallet-only Session, and Session is probably going away.

Most of the work is renaming. The static imports of text and waitShown come from the shared helper. shown(...) becomes text(...) everywhere, so the local method and the TextView import can go. Session.screen becomes screenTexts in the waitFor failure message. openLink, chooseOption, pickFile, picture and returnResult keep their names under the new owner. Sign-in becomes signUp("Asha"). The steps later type "Asha Rao" as the PAN holder, so I probably want a signed-up user with a name rather than a bare sign-in. I still need to check what signUp sets on the profile. The old Session.verifyAccount(mobile) with no step count becomes verifyAccount(mobile, 3), an explicit count that I take to mean all three steps verified. I need to confirm that this count means what the no-count overload did. The one- and two-step calls in the refusal tests keep their numbers.

Two helpers do not belong in the shared class, so I keep them local to this test. Only verification uses pull-to-refresh and PDF proofs. The first is refresh(activity). SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection, call setRefreshing(true), and invoke onRefresh directly. Then I wait up to 10000 ms for isRefreshing to turn false, as the old code did. I wrap any ReflectiveOperationException in an AssertionError so that a library change fails loudly and does not hang. If the activity never set a listener, the cast-and-call throws a NullPointerException, which is also a clear failure. I prefer this to simulating a drag with motion events, which depends on touch slop and layout sizes under Robolectric.

The second is pdf(name). It writes a tiny but structurally real PDF, with a catalog, a pages node, one page and a trailer, into the application's cache directory. I encode it as ISO-8859-1 so every character maps to one byte. It returns the File, which goes straight to pickFile. A real document matters in case the upload path inspects or renders the file and does not just pass bytes along.

The imports change with all of this. RuntimeEnvironment is needed for the cache directory, and the shared helper class is imported for the qualified calls. The local step, page, type and pickState helpers stay as they are. MainScreenTest and CompleteProfileTest are moving their fragment-finding, text and photo-picking code to the same shared helper, and whatever still imports Session elsewhere needs a look before that class is deleted.

The tests themselves should keep pinning the same behaviour. E-mail submission shows the sent-link message and keeps Next disabled until the link is opened and the screen refreshed. PAN upload, details and state lead to the verified status with the upper-cased number. A PDF bank proof plus the IFSC lookup fills in the bank name and branch, and the wallet finally shows the withdraw label. The refusal cases stay the same: a missing picture, an under-age holder, a missing proof, unequal account numbers, and an unknown IFSC that leaves the bank name empty. The assertions are unchanged except for the helper names, so if anything turns red it points at the new shared steps behaving differently.